The read-only state type that the composables pass around has an unreadable name, `wzd`. It is the return type of `TransitionStyle` and `getFrameCount`, the parameter of `deriveFlag`, and the target of many casts on remembered values. Anyone reading the colour-transition code has to work out what each `((wzd) x).getValue()` means before the logic makes sense. The same opaque name shows up in the settings theme, dialogs and coroutine code. I want the type to have a clear, state-like name in every file that uses it, with no change in behaviour.

Right now `TransitionStyle` declares `wzd` as its return type. Inside it, the palette state from `getBooleanValue` is held as a `wzd`. Each of the twelve colour slots remembers two `jsd.a(new TransitionReaders(...))` values, casts each to `wzd` and calls `getValue()` to get the target `PaletteScheme` and the `zye` segment. The function ends by casting the remembered `AnimatedPalette` holder to `wzd`. `deriveFlag` takes a `wzd`, and `getFrameCount` returns one. In every one of these places the type is used only as something with a `getValue()`. It is the read side of a state holder, and the name says none of that.

The cost is readability, not behaviour. With twenty-odd near-identical cast-and-read blocks in this one function, an unclear type name makes the code look harder than it is. Other files use the same type for collected settings (`o91.g(...)` results), for boolean flags read in coroutine branches, and for a `MutableState` stored in a variable of this type. That last use tells me `MutableState` is a subtype of it. So the right name is the plain read-only state interface, and I'll call it `State4`.

I want an outright rename everywhere, not a wrapper. One option is a new interface that extends `wzd`, but objects that implement only `wzd` would then fail the new casts at runtime. Java also has no type alias that could keep both names meaning the same thing. A single rename keeps each cast exactly as strict as it is now, only under the new name. The method names stay the same, `getValue()` in Java and `.value` in Kotlin, so the call sites change only in the type token.

Most of this is mechanical, but a few spots need care. In one coroutine scope helper, `i57` is built with a class literal and the descriptor string `"getValue()Ljava/lang/Object;"`. The literal has to become `State4.class`. The descriptor stays as it is because the return type is still `Object`. In `SuspendTask6` a local called `wzd1` is now cast to `State4`. Renaming that local is optional, and I'll leave it unless it reads badly. In `ComposeContentLambda4` and `InternetRadioDialogKt`, a `MutableState` is assigned to a variable of this type. That only compiles if `MutableState` really extends the renamed interface, so I need to check that declaration. The unshown files also need a search for any leftover `wzd` references, including the interface's own declaration.

This file's comments describe the behaviour: the bit meanings in `storage` for `TransitionStyle`, the recompute rule for the colour scheme, and the 0-to-360 snapped angle from `getFrameCount`. None of that changes, so the comments can stay as they are. The only edits are the type token in the signatures, in the local declarations `paletteState` and `rotation`, and in the casts.

For tests, the main check is that the whole project compiles with no remaining references to the old name. After that I'd pin down that behaviour is unchanged. `TransitionStyle` should still give back the remembered `AnimatedPalette` state and the same colours for a given transition. `deriveFlag` should still rebuild its derived state only when a different state instance is passed, while reading the Boolean on every pass. `getFrameCount` should still return 0 while not playing. The reflective `i57` reference should still resolve `value` on the renamed class, which a test that reads through `itemProvider` would cover.